The sound preference is kept in a static int on PowV2Sounds named just `s`, which says nothing about what it holds. Code that saves or loads the sound setting is hard to read and easy to misuse. The field should carry a descriptive name.

Today PowV2Sounds holds the persisted sound preference in `public static int s = 1`. Its RMS save method writes that value as a single int and its load method reads it back. SoundSettings.save assigns the caller's value to `s` before writing through RMSObjects, and SoundSettings.load returns `s` after loading. The name hides what the value means, and it sits beside a separate boolean `sound`, which makes it easy to confuse the two. Renaming it to `soundOn` makes the purpose clear.

This is a pure rename. I keep the int type and the one-int write/read order, so data already stored in RMS still loads the same way. That is why I don't fold it into the boolean `sound`. I update SoundSettings and the comment in PowV2Sounds. Because the field is public, every other reference across the project probably needs a look too, or the build breaks. A test should confirm that save followed by load returns the same value for both on and off.